Donating points from the NCF donation screen can crash the app. The donation runs on a worker thread and reads the fragment's listener and activity while the request is in flight. If the user leaves the screen, or the fragment is detached for any other reason, before the network call finishes, those callbacks hit a null listener or a detached fragment and throw. The request should still finish cleanly: the progress indicator should be hidden and any error dialog shown, and the completion step should simply be skipped if the screen is gone, with no crash.

In `performDonation`, a Runnable runs off the main thread and calls `mListener.showProgressAsync()`. The `NetworkServiceListener` callbacks then call `mListener.hideProgressAsync()` and the various `showUserDialogAsync` and `showServiceNotAvailableDialogAsync` methods, also from background threads. `mListener` is a field that `onDetach` probably sets to null, so any of these calls can throw a NullPointerException once the fragment detaches mid-request. The failure paths also call `getActivity()` for `Utils.isConnected` and the fragment's own `getString(R.string.wrong_login)`. Both depend on the fragment still being attached, which is not guaranteed on a worker thread.

My fix is to capture `mListener` and `getActivity()` into final locals at the start of `performDonation`, which runs on the main thread while the fragment is attached (the method's doc comment already expects that). The background code then uses those locals: `listener` for progress and dialogs, `activity` for the connectivity check, and `activity.getString` for the 401 message. These are the "Async" methods, so they are probably meant to be called from any thread and should still work after detach, which lets the spinner get hidden and errors get reported. I could instead add null checks on `mListener` everywhere, but then the progress indicator would stay visible with nobody left to hide it. The completion Runnable posted through `mHandler` is different. It runs on the main thread and calls `donationCompleted`, which moves the UI forward, so there I keep reading `mListener` and return early if it is null. I don't want to deliver a completion to a host that has been detached.

One edge case: `getActivity()` might already be null when `performDonation` starts. The existing code already dereferences it via `getSelectedCardById(getActivity())`, so nothing new breaks. Holding the activity reference for the length of the request is a small, bounded retention, and I accept it. I also need to check that the listener's async methods tolerate being called after the activity has stopped.

For tests, I want to start a donation, detach the fragment before the network callback fires, and trigger each path: success, `postNCFDonationFailed` with a Throwable, with a message, and `onNetworkCallFailed` with 401 and with another code. Each should hide the progress indicator without throwing. On success, `donationCompleted` must not be invoked after detach. While still attached it should be invoked with the quantity recomputed on the main thread.